Asking the company_devices service for the detail of a device ID that does not exist reports success with an empty device. It should answer with an error code of -1, so callers can tell a missing device apart from a real one.

Today CompanyDevicesModelSQL.selectByDeviceID sets uid to 1 as soon as the query runs, whether or not a row matched. It fills the device object only on a match. So an unknown ID comes back as a success with all fields unset. The fix is to set uid to 1 inside the matched branch and to 0 otherwise. I could return -1 for "not found" instead, but -1 already means the query threw. Keeping 0 separate leaves the model able to tell "no such device" from "query failed".

The handler for company_devices detail probably treats uid <= 0 as failure and answers err -1, but I still need to check that it also writes a response in that case. The country handler, for one, returned without appending anything. The test should pin two things: that dev-601 still returns "Tablet", and that dev-x now yields err -1.